The designation edit screen opens several DataSet query results: for parent-id lookups by number, for building cash-flow and non-cash account maps, and for the preset loop that logs timing. It never releases them. Repeated use leaks the underlying query resources and can exhaust connections or memory on the server. Every one of these result sets should be released once it has been consumed, and the screen's behaviour should otherwise stay the same.

In the parent-lookup methods, the code iterates a DataSet (dataSetByNumber, or dyn) to collect parentIds and then builds a QFilter on "parent". The DataSet itself is never closed. The same holds for the ds used to build the cash/uncash account map before computeCashFlowAccount. It also holds for the ds iterated in the preset loop before the "[T_preset]for each cost" log line. Each of these is fully consumed, by a loop or a map builder, and never touched again, so leaving it open only ties up resources until some later cleanup, if any.

My fix is to call close() right after the last read of each set. That is just after the loop, or after the branch that calls buildUnCashAcctMap (and presumably the sibling cash map builder), so nothing reads a closed set. Try-with-resources or finally would also cover exceptions mid-loop. But it means reshaping each method, and these are simple loops, so I keep it to an explicit close. Whether other methods in the class leak the same way still needs a look. A test should check that results such as parentIds and the account map are unchanged, and ideally that each DataSet reports closed afterwards.